Our data binding classes override base-class hooks under short, unclear names like k0, with arguments in a different order than the framework expects, and they route simple view calls through helper adapters whose names have drifted. We want the overrides to match the real binding API, so the bindings stay correct and readable.

In ActionRowBinding the field-change hook is declared as k0(localFieldId, fieldId, object). It switches on localFieldId, and for case 0 it casts the object to ObservableBoolean and passes it with fieldId to onChangePresenterEnabled. The framework hook is onFieldChange with the Object in the middle and fieldId last. So I rename the override and reorder its parameters to match. Callers pass arguments by position, so if only the name changed and the order stayed, fieldId and the object would land in the wrong slots. The switch body itself stays as it is. The same rename and reorder applies to every binding class, along with the other opaque overrides such as executeBindings, setVariable, invalidateAll and hasPendingBindings.

In executeBindings, the enabled state still goes through BindingAdaptersKt.setViewEnabled. I replace that with a direct cardLayout.setEnabled(presenterEnabled), kept under the existing presenterEnabledDirty != 0 guard. A plain boolean needs no adapter. The helper probably does nothing more than call setEnabled, but I still need to check that before I drop it here.

A test should check two things. First, a change to the presenter's enabled observable reaches onFieldChange with localFieldId 0 and returns what onChangePresenterEnabled returns. Second, after a rebind, cardLayout's enabled state follows presenterEnabled.